When a community post's detail screen is opened while the device is offline, its loading dialog stays on screen, so the user is stuck behind a spinner. The dialog should be dismissed once the failed load is done, and a test should guard this behaviour.

CommunityDetailActivity shows its loadingDialog while it fetches the post. When the device is offline the request fails, and the failure path probably returns without dismissing the dialog, so the spinner never goes away. The same problem seems to show up on other screens, such as an unknown photographer or an empty registration code. So I want the error branch to close the dialog just as the success branch does. Putting the dismissal in the request's completion handling looks better to me than adding it to each error case separately, but I still need to check how this activity wires its callbacks.

The test uses the existing offline() helper. It starts CommunityDetailActivity with a blank CommunityItemBean as the select_key extra, then asserts that detail.loadingDialog is not showing. An empty bean covers the edge case of a post with no id. The test reads loadingDialog directly, so the field has to be reachable from the test package. I need to confirm that, and I also need to add the assertFalse import.